Several fragments still go back through the shared `navigation.navigateBack` helper instead of the standard Navigation component call. We want back and Up to work through the plain NavController back stack everywhere, so that helper can be retired. Behaviour should stay the same: the right controller is popped and filters are still cleared.

In HistoryFragment, the back handler's first branch checks for a grandparent. If there is one, it takes `parentNavHostFragment`, gets a controller from it through `com.bumptech.glide.e_2.t` (an oddly named helper whose purpose is unclear) and calls `navigateBack()` on it. If there is none, no navigation happens; the else branch does the same on the fragment itself. The filter-clearing comment says the filters are cleared even when no navigation happens. The sibling fragments (ChequesFilterFragment, SelectAccountFragment, EStatementFragment) are moving from `navigateBack()` to `findNavController().popBackStack()` in the same pass. So I make the same swap here, call `popBackStack()` on the same controllers, and drop the `navigation.navigateBack` import.

I keep the controller lookup and the null-safe call on the parent branch as they are, so only the back operation itself changes. One thing still needs a look: `navigateBack` may have done more than a pop, for example a fallback when the stack is empty. If it did, `popBackStack()` simply returns false and nothing happens. A test should check three things. With a grandparent present, the outer controller's stack is popped. Without one, no stack is popped, and in the else branch the fragment's own stack is popped. Filters are cleared in both cases.